Mini onboarding can only add name steps today. When the flow needs the user's hospital, it has no step for it. The hospital fragment exists, but the activity cannot host it. That fragment still targets an older host interface and old method names, so it no longer fits the activity. The name step also carries the whole "advance or finish" sequence inside itself: hiding the keyboard, moving the pager, the all-done fade and the no-connection banner. A hospital step would need the same behaviour. The hospital field should produce a working step that moves forward and finishes exactly like the name step does.

Right now `addStepForField` in `MiniOnboardingActivity` only handles `FIRST_NAME` and `LAST_NAME`. For either one it appends a `NameFragment` to the adapter and notifies the insert. When a step finishes, `NameFragment.goToNextPage` reaches into the host directly. It hides the keyboard, checks `currentItem + 1 < adapter.fragments.size`, and then either advances the pager and calls `updateProgress`, or shows `allDoneContainer`. That view fades after `anim_all_done_duration` over `anim_duration_medium`, and `finishListener` picks up the end of the animation. `showNoConnection` works the same way: the fragment shows the banner itself and lets a tap dismiss it. All of this only works because `binding`, `adapter` and `fadeAnimator` are internal and the fragment reads them.

The hospital step is written in Java and lives in a different module's code. It calls the host through `getCurrentStep`, `getAdapter().getFragments()`, `getWindow()`, `navigateBack` and `skipOrFinish`, and it implements `MiniOnboardingStep`. It also needs the Dagger graph built over the application component, because it injects `schedulerProvider` and a presenter. Kotlin `internal` members are awkward to reach from Java, since their names are mangled, and may not be reachable across modules at all. So I'm making `binding`, `adapter`, `presenter` and `getCurrentStep` public. `fadeAnimator` can stay internal once the sequencing moves into the activity.

The main choice is where the advance logic lives. I could copy the block from `NameFragment` into `MiniOnboardingHospitalFragment`. That gives two copies of the bounds check and the fade timing, and they would drift apart. Moving it into the activity as `nextStep()`, with the banner handling as `showNoConnectionView()`, keeps one implementation. It also means the steps don't have to reach into the host's views. `NameFragment` then simply delegates to these two methods. I'm keeping the comments and behaviour the same: the keyboard is hidden before the check, the same condition decides whether to advance, and the same listener handles the finish.

For wiring, I'm adding `HOSPITAL` to the existing `when` branch and picking `MiniOnboardingHospitalFragment` or `NameFragment` based on the field. A separate branch would only repeat the insert-and-notify code. `componentInstance()` builds `DaggerMiniOnboardingComponent` from a builder whose `applicationComponent` comes from `MainApplication.getComponentInstance()`. That builder-field style matches how `SelectHospitalActivity` now builds its component, though I still need to check the generated builder's constructor signature. The existing `ProcedureComponent` stays in place for the newer steps.

On edge cases: on the last page, `currentItem + 1` equals the size, so the all-done view appears instead of the pager going out of bounds. If `nextStep` fires twice, `fadeAnimator` is simply replaced with a new animation, the same as before. The banner's dismiss listener uses `android.view.View.GONE` fully qualified, because this file doesn't import `View`. The hospital fragment casts its context to `MiniOnboardingActivity`, so it will crash under any other host, which is acceptable here. Both Java fragments also need to move to the renamed host methods and make `getLayout` public. I still need to confirm that the corresponding `MiniOnboardingStep` members exist with these names.

For tests: a flow of name then hospital should advance from page 0 to page 1 and update the progress. Calling `nextStep` on the last page should make the all-done container visible and finish through `finishListener`. `addStepForField(HOSPITAL)` should append a `MiniOnboardingHospitalFragment` at the right index. The no-connection banner should appear and then hide when tapped, with nothing retried.